The category detail screen has confusing names that make it easy to misread. The busiest-day helper is called as if it returns the first column, yet its callers select a count first and the date second and use the result as a date. Local variables carry names like balance1, day1, votalAmount and votalAmount2 that say nothing about what they hold. Please give these clear names, matching similar cleanups in other fragments. Nothing the user sees should change: the same totals, averages, busiest day and chart bars must appear.

Right now the fragment computes a category's balance and average expense per budget interval, finds the busiest day, and builds bar entries for a chart. The logic works, but the names around it mislead. The public helper queryFirstString has a doc comment saying the loadBusiestDay queries put count(*) first and vchdate second, and that it returns "" when no row comes back. Every caller selects "count(*) as coun, vchdate" and passes the result to AppUtils.formatDateDisplay. So the helper probably reads the second column, and a name that says "first" invites someone to reorder a select list or reuse the helper wrongly.

The locals are the other problem. In the QUARTERLY and fallback branches the balance is called balance1 and the busiest day is day1. The sibling branches of the same if/else chain use day. The chart loop uses votalAmount2 in the monthly branch and votalAmount elsewhere, which looks like a typo of "total" with a counter stuck on. None of these suffixes mean anything. I want each concept to have one name wherever it appears: balance for the summed vouchers, day for the busiest date, and barTotal for the per-bar sum, since that value only feeds a BarEntry.

For the helper I rename it to querySecondColumn rather than changing the queries to select vchdate first. Reordering the SQL would also work, but it changes query text in five places and the order-by still depends on the count alias. Renaming keeps every query and result the same, and it makes the doc comment and the name agree. The comment in the MONTHLY branch that mentions the helper by name also needs the new name so it does not go stale.

Scope matters because each branch is its own block. Renaming balance1 to balance and day1 to day puts them alongside same-named locals in sibling branches, which Java allows. I still need to check that no field or outer local named balance, day or barTotal exists in these methods, where a rename could quietly shadow it. The helper is public, so I also need to search the project for other callers of queryFirstString and update them in the same change. Otherwise the build breaks, or a stale reference survives in code that is not compiled often.

While renaming in the chart method I notice oddities I am not touching here. There are two YEARLY branches, and the second has a where clause without the leading "where". The half-yearly range is offset by one while the quarterly range is not. Those are behavior questions. Mixing them into a pure rename would hide any real fix inside noise, so they belong in a separate, reviewable change. The other fragments get the same kind of cleanup: dbHelper becomes prefs, respinsiveExpense becomes expenseContentLayout, travelRate becomes travelMode. That keeps naming consistent across the dashboard code.

Since the intent is zero behavior change, the test should pin current output. querySecondColumn should return the vchdate string from a two-column result and "" for an empty one. With a fixed set of vouchers, the QUARTERLY balance and average texts and the per-bar values should match what they are before the rename.